When a text input field on a form is focused, typing into it, moving the caret, or toggling input mode does nothing useful. The canvas and the field itself work against a null text field. Entering text in form fields should work: keys edit the text, the caret moves, and the field draws its contents.

In the focused-item branches where state is 11, FormCanvas casts the item to TextInputField and then sets its local TextField to null. This happens in the input-mode check and in the two key-handling branches that then run the textEditor cursor logic. TextInputField has the same problem. Its key handlers, its paint code and getLabel all call methods on a null TextField, so any use of them fails. The actual cause is that the input field owns no text field. So I give TextInputField one final TextField, built with a null label and mode byte 1, as the single holder of the text, caret and input mode.

I considered having FormCanvas create or look up a TextField on its own side. That would split the state, and the field's own paint code would still see nothing. Instead, both classes use ti.textField / tf2.textField. A test should focus an input field, press digit keys, and check that getLabel changes. It should also press LEFT and RIGHT and check that only the caret moves.